The device timer screen no longer builds against the shared timer and networking code. It still uses the old timer entry type and the old RPC client entry point, with the old chaining calls, and all of these are being retired across the app. Please move the screen onto the current timer value type and RPC client while keeping its behaviour. The timer list should still load from the device, and the on/off picker should still open set to "on". The swipe list adapter should also offer its delete and result handlers the same way of working as the other timer screens' adapters: reaching the hosting screen, closing an open row, and redrawing the list.

The screen loads its timers by building a `TimerSetParams` JSON object. It sends "get" through `JsonRpcClient.instance.callRpcWithJson`, binds the result to the activity lifetime with `.p(bindUntilDestroy())`, and hands success and failure to two `TimerResponseCallback` instances through `.d(...)`. The picker dialog builds a `TimerEntry` from the timer with a second argument of 1. It calls `setActive(true)` and then sets the `numberPicker` value to `TIMER_ON` or `TIMER_OFF` depending on `isActive()`. Both the timer type and those client calls are going away, so this file has to follow the rest of the app.

For the request, I switch to `JsonRpcClient.defaultClient`. The lifetime binding goes through `.to(bindUntilDestroy())` and the callbacks through `.subscribe(...)`. The two callbacks stay where they are, indexed 0 and 1, so success and error routing doesn't change. The footer is still added before `setAdapter`, as its comment requires. For the picker, I construct a `TimerValue` with the same arguments. Its enable setter is `setEnabled` and its on/off reader is `isOnOffType`. I still need to check that `isOnOffType` reflects what `setEnabled(true)` sets. The existing comment assumes the flag is written before the picker reads it, and the dialog should still open on `TIMER_ON`. The picker stays limited to `TIMER_OFF` and `TIMER_ON`, with `PickerFormatter`.

The sibling timer screens are gaining the same shape on their swipe adapters. I'll give `TimerListAdapter` two fields that point at the enclosing `ActivityDeviceTimer`: one named for the screen, and one under the name the delete and result handlers read. I'll also add two methods, one that closes the open row through `closeAllItems()` and one that redraws through `notifyDataSetChanged()`. I considered letting handlers call the `BaseSwipeAdapter` methods directly and reach the outer class through `ActivityDeviceTimer.this`. The handlers live outside the adapter, though, and a matching surface across every timer screen lets them be written once. The group timer screen also gets zero-valued constants, and I'm adding matching ones here, `ZERO` and `NONE` on the activity and `NONE` on the adapter, so the code that reads them finds them.

Any other code in this screen that still touches `TimerEntry` or the old client still needs a look. A test should check three things. First, the "get" call is made with the device serial number and its result reaches the list through the first callback, while errors go to the second. Second, the picker opens on `TIMER_ON`. Third, the adapter's close and refresh calls collapse an open row and redraw after the timer list changes.